The hotel comment list calls the pull-to-refresh layout through one-letter methods, d() and h(), so the code does not say what it does. Use the readable refresh-layout API so the refresh check and the completion call make sense when read.

When a page of comments arrives, the handler checks refreshLayout.d() to pick a branch. If it is true, the cache and the rows are replaced. Otherwise the page is appended. After that it calls refreshLayout.h() to end the refresh. Not even the nearby comment tells you that d() means "a pull-refresh is in progress" and h() means "the refresh is finished." The other list screens built on BaseRefreshRecyclerActivity are moving to isRefreshing() and refreshComplete(), so this screen should use the same names.

I'll use isRefreshing() and the no-argument refreshComplete(). Elsewhere b(true) becomes refreshComplete(true), and CustomersActivity's h() becomes refreshComplete(), so the argument-free form matches the call here. The branching, the cache handling and the check that a page shorter than defaultPageSize ends paging all stay as they are. A test should confirm that a refreshing state still replaces the list, that a load-more still appends, and that the refresh still ends in both cases.